The Update Document Status screen does nothing useful yet. When it opens, the status, time and assignee dropdowns are empty, so no document status can be picked. Pressing submit after validation passes sends nothing to the server. Even if a request were made, the saved trail would not say which lead it belongs to or which status was chosen, and the server's reply is ignored. Agents need to pick a document status from a fixed list, submit it for the lead they opened, and see the result of the save.

Right now `onCreate` only calls `initialize`, `initializeAllViews` and `clickListener`. `loadTimeSpinnerData`, `loaddispositionData` and `loadSpinners` exist but nothing calls them, so the spinners have no data. `loaddispositionData` itself only creates an empty `dispoString`, seeds `AssignToList` through `UiHelper.addItemAndCreateList` with a blank entry, and creates an empty `userNameList`. Nothing ever puts real statuses into it. The submit listener runs `validate()` and then `checkGPSLocation()`, but never calls `sendFeedBack`. `onTaskCompleted` is an empty body, and its parameters are named as if the response came first. Other implementers such as `TitleVerificationActivity` treat the first argument as the request name and the second as the response. I will rename them to url, response and responseCode so the routing reads correctly.

The fix is to call the three loaders in `onCreate` before `clickListener`, so the listeners are attached to populated spinners. The document statuses will come from a string-array resource appended to `dispoString`. That keeps the list editable without touching code, and it fits the fixed set the screen needs better than anything fetched from the server. On submit, after `checkGPSLocation()`, I call `sendFeedBack()`. I still need to check whether `checkGPSLocation` can stop the flow or do async work, because `sendFeedBack` will run right after it regardless.

Inside the feedback object I set the lead id and the disposition code. The disposition code comes from `changetoCurrentDocString`. The lead id is taken from the static `MyleadsSummaryActivity.myLeadID`, because this screen has no lead of its own. That only works if every path into the screen fills that field. `MyQueueSummaryActivity` has to assign it when it reads `getLeadId()`, or a lead opened from the queue would post a null or stale id. That static is shared state, so a later lead can overwrite it. The assignee may still be the single-space default when none is picked.

For the response, I route on `url.contains(EcollectConstants.TRAIL_SUBMIT)` into `processUpdatefeedbackResponse` and ignore all other calls. A test should check that the spinners contain the resource statuses after creation. It should check that a valid submit posts feedback with the current lead id and the chosen status. It should also check that only the trail-submit callback reaches the response handler.